Two problems in the game loop. At high scores the frame delay computed from the score drops to zero and then goes negative, which probably breaks or crashes the run. The scrolling background also opens a thin seam between its two halves each time one wraps around. Play should stay smooth at any score, and the background should scroll seamlessly.

The loop calls pause(50 - score / 20). With integer division that gives 1 ms for scores 980–999, 0 at 1000, and a negative value from 1020 on. If pause ends up in a sleep call, a negative argument probably throws, and a zero delay makes the loop spin flat out. I clamp the delay with Math.max to at least 1 ms. That keeps the existing speed curve (50, 40 and 25 ms at 0, 200 and 500) unchanged and only sets a floor. I also update the comment to say the delay stays at 1 ms from 980 on.

In updateBg both layers move 5 px per update and start 240 px apart. The wrap test is getX() < -240. -240 is a multiple of 5, so a layer reaches exactly -240 and is not reset. It moves on to -245 before it is set back to 240, which leaves a 245 px gap to the other layer, a 5 px seam. Changing the test to <= -240 resets the layer exactly when it reaches -240, so the gap stays at 240. The comment should say "reaches" instead of "passes." A test should check that the pause argument is never below 1 for scores well beyond 1000. It should also check that the two background x positions always stay 240 px apart across many updates.